The shared ViewGroup layout-inflation helper in core utils is being renamed, probably to stop its name clashing with another `inflate` extension. The building selection list on the login screen must keep inflating its rows exactly as before.

`BuildingsListAdapter` imports `com.welravia.mainapp.core.utils.inflate` and calls `parent.inflate(R.layout.list_item_building_selection)` in `onCreateViewHolder` to build each `BuildingViewHolder`. The helper in core utils now goes under a new name, most likely because a plain `inflate` extension on ViewGroup collides with another one in scope and makes calls ambiguous or resolve to the wrong function. Once the helper is renamed, this import stops compiling, so the adapter has to use the new name. I am pointing it at the renamed core helper rather than switching to the other `inflate` or calling LayoutInflater directly. That keeps the existing inflation behaviour, including whatever attach-to-root default the helper uses, and avoids any behaviour change here.

Every other caller of the old helper probably needs the same update, and I still need to check them across the project. Nothing else in the adapter changes. A test only needs to confirm that the adapter still creates a view holder from the building selection layout.